When a 400 response has a body that is not the error JSON, such as an HTML gateway page, the request should fail with the system error instead of reaching the success path with no error. Uploads should also go to whatever base URL is passed, not to the first one ever used.

Today RetrofitStringCallback treats any non-empty 400 body as the error JSON. It calls errorHandler and OnSuccess with whatever Gson returns from fromJson. A body that is not that JSON probably makes Gson return null, so callers get null data and a null error. The fix is to call errorHandler and OnSuccess only when the parsed RequestError is non-null. Otherwise the response falls through to onFailure, which the existing "other answers" test expects with code -1. I'm adding a 400 response with an HTML body to that test's list of responses.

Upload has a separate problem. LibApplication.serviceApi caches a single uploadServiceApi and ignores any later baseUrl. I'll remember the base URL it was built for and rebuild the service when a different one comes in. I'd rather do that than drop the cache, because repeated calls with the same URL should keep reusing the service. The upload test runs a second upload, through ApiRequest.uploadingFile, against another MockWebServer. It checks that the second server returns the result and that the request path arrives as "/upload?path=img%2Fb".